The notification tests still carry a temporary per-test workaround that restores a lock field on LocalBroadcastManager, which the shared test rule's reset used to null. They also reach the tap and dismiss handling by shortcuts rather than the way a user would: they build the tap intent by hand and call the dismiss receiver directly. They should drop the workaround now that it is no longer needed, and exercise the real notification, its tap intent and its delete intent, end to end. That way a broken intent fails the tests instead of slipping through.

Today every test in this class first runs a `@Before` hook. It uses reflection to put a fresh object back into `LocalBroadcastManager.mLock` when it finds it null. The comment marks it as temporary until `AppUnderTest` stops nulling that field in its reset. The same hook is being dropped from the SDK test class, so the rule probably no longer touches that field. Once that holds, I can delete the hook here along with the `LocalBroadcastManager` and `Before` imports.

The larger issue is how the tap and dismiss paths are tested. For the launch-activity fallback cases, the loop makes its own `Intent` to `ReceiverActivity` and copies the message map into a `Bundle` through a local helper. That shows how `ReceiverActivity` handles extras. It does not show that the notification the app posts carries those extras. The dismissal check has the same gap. It calls `new MessageReceiver().onReceive(...)` with the saved delete intent, skipping whatever turns the pending intent into a broadcast. The first test makes up for this by asserting `isBroadcastIntent()` and the `notification_type` extra by hand. Those are structural checks standing in for behaviour.

My plan is to go through the real objects. In the loop I deliver the message, fetch notification 43, take the saved intent from its `contentIntent`, and pass that to `tap`. Both iterations reuse nudge id 43, so the second delivery replaces the first notification, and `getNotification(43)` reads whichever was posted last. That is the one I want. For dismissal I call `shown.deleteIntent.send()` and then idle the main looper, because the broadcast is only delivered to `MessageReceiver` when the looper runs. The existing log assertion, "Sending dismissal to: group-7", then shows that the intent really is a broadcast, really reaches the receiver, and carries what the receiver needs. So in the first test I can shrink the hand-written delete-intent checks to the receiver component alone. I also drop the `bundle` helper and the `message_uid` entry from the fake message. The flows tested here probably don't read `message_uid`, though I still need to confirm that.

I also want to clean up duplication. The prefs lookup on `com.draranix.gcmclient.prefs` is written out in full in two places, so I fold it into a small `stored(key)` helper. The visitor test can then read the stored visitor uid straight from prefs instead of going back through `getDraranixClient().getVisitor()`. That test also builds `MessageProcessor` inline to deliver a message with an empty sender. I give `deliver` an overload that takes the sender, and the existing one passes the usual sender id to it. I import `TextView` so the fully qualified cast goes away.

Other test classes are being reshaped at the same time: the merged menu test in `MessageTest`, and the trimmed paging test in `ConversationRulesTest`. They don't affect this file; of the other classes, only the SDK test class drops the lock workaround.

The tests should pin down three things. First, a new message for the stored subscriber posts a notification whose tap intent opens `ReceiverActivity` with the conversation key, and whose delete intent targets `MessageReceiver`. Second, tapping the posted notification with a missing launch activity, or one that doesn't exist, still lands on `SplashScreen` with the conversation key. Third, actually firing the delete intent produces the dismissal log for the notification group. The visitor case should still show that uids match regardless of case, and that a message with an empty sender posts nothing.